The method in GoodsDetailActivity that posts a selected SKU and quantity to the shopping cart is named onSkuSelected2. The name says nothing about what it does. Subclasses that call it have to explain it in comments. It should have a name that says it adds to the cart, with behaviour unchanged.

Right now onSkuSelected in GoodsDetailActivity checks goodsType. When it is 1, it delegates to onSkuSelected2, which builds a POST ApiRequest to "acme-shop-mall/shoppingcart/add". Otherwise it goes to onSkuChanged. The "2" suffix hides the purpose. In BuyInTimeDetailActivity there is a comment that adds "(cart)" just to explain the call. I'll rename the method to addToCart and keep its public visibility and signature, so subclasses can still reach it. This is a pure rename: the request body and the branching on goodsType stay as they are.

The method is public, so every caller has to change in the same step. GroupBuyActivity and BuyInTimeDetailActivity both override onSkuSelected and call it directly. The BuyInTimeDetailActivity comment that names the old method should be updated too. A project-wide search should confirm there are no other references, including from reflection or XML. There is no behaviour to test beyond compiling. At most, a test could check that goodsType 1 still reaches the cart-add request.